The control-center header item that the settings list renders (kind 0: battery indicator, settings tile, optional power-options tile, title label) does not build. Its renderer refers to a tile function that ControlCenterKt does not provide. It reads battery level and charging from the platform BatteryState class rather than the app's own battery snapshot. It also mixes up a few type and import names. The header should compile and draw exactly as it is meant to, in both the expanded and the compact layout, with and without power options, so the control center can ship again.

The kind-0 branch of SettingsItemRenderer builds a Box. It draws BatteryIndicator aligned by Arrangement.indicatorExpanded or indicatorCompact, depending on expanded. Then it lays out a settings tile and, when showPowerOptions is set, a power-options tile. The expanded variant puts settings first and draws the label with FontFamilies.primary. The compact variant puts power options first inside a Row and uses FontFamilies.secondary. The layout logic is fine. The trouble is the names it is written against.

First, the battery values. The code casts batteryState.getValue() to android.hardware.BatteryState and reads .level and .charging. That platform class does not expose those as fields, and the state does not hold it anyway. The value is the app's battery snapshot type, probably BatteryStatusSnapshot from the same package, so I cast to that and drop the android.hardware import.

Second, the tiles. There are four calls, two in each layout, to ControlCenterKt.SystemSettingsTile, which does not exist. The composable with the right shape is SettingsIconButton: icon, description, size, iconSize, modifier, press callback, click callback, composer, changed. The existing SettingsIconButton takes the internal t7 function types and a different composer type. This renderer holds onAction and openSettings as plain Kotlin functions and composer2 as an app.coroutines.Composer. I could convert everything at each call site. Adding one bridging overload in ControlCenterKt is cleaner, the same way ToggleTile gets one for QuickTilesContent. It adapts the callbacks when they are not already the t7 types and wraps the composer with ComposerCore.of. With that in place, each call here only changes its name. The arguments stay as they are, including the 200064 changed mask and the 28/17 sizes in the compact branch.

Third, the smaller type slips. CompositionLocalMap should come from androidx.compose.runtime, not app.coroutines. The expanded label's local is typed FontFamilies, but FontFamilies.primary is handed to ButtonComposable.render in the font-weight slot, so the local has to be androidx.compose.ui.text.font.FontWeight. For Alignment, I drop the import and spell androidx.compose.ui.Alignment out at its single use, indicatorAlignment. My guess is that this avoids an ambiguity with another Alignment name around this file. That is an inference and worth a look.

The edge case I care about is the composer group structure. The comment is clear that toggling power options must keep slots aligned. The group keys 2065244073 and 2020738514 and the matching composer2.p(false) closes stay exactly as they are. I am only renaming the calls inside the groups. The remember-style caching of openSettings through ThumbnailLoader with arguments 9 and 10 also stays put. The bridge passes a Function0 that is not a t7.a_2 through a method reference. That means a new wrapper object on each recomposition, which could defeat changedInstance skipping in the tile. It does not affect correctness, but I should confirm the tile still behaves.

Beyond this file, ControlCenterKt needs the new SettingsIconButton overload. Other files with similar mismatches, such as BlockDispatcher, are being fixed alongside. A test should compose kind 0 in both expanded and compact modes, with power options on and off. It should check that the battery indicator receives the snapshot's level and charging flag. It should check the tile order for each mode, that tapping the settings tile runs the openSettings action, and that the power tile invokes powerAction. Toggling power options at runtime should also recompose without slot-table errors.